The Korean identity test covers the 1-won bank transfer step only on the happy path. Nothing checks the case where the member leaves for the bank's app and returns after the 30-minute window. In that case a fresh transfer should be sent, and the member should still be able to finish with the new code.

Right now the test reaches IdentificationStep4_1Activity, waits for the view model's myBank to appear, types the last three characters of the last transfer's memo, and expects the activity to finish with RESULT_OK. The expiry path is never exercised. If resuming after the window failed to request a new transfer, or the screen kept the stale one, this test would still pass. I want to keep the first myBank value. Then I pause the activity through the instrumentation, shift Joda's clock by 31 minutes with setCurrentMillisOffset, resume it, and wait until myBank carries a different trdNo.

Offsetting the Joda clock seems better than sleeping or adding a clock hook just for tests, probably because the view model uses Joda time. I still need to confirm that. I reset the clock with setCurrentMillisSystem before going further so later steps are not affected. Typing from bankTransfers.last() then checks that the code from the newest transfer is the one the screen accepts. One caveat: if the wait fails, the offset is left in place, so a try/finally might be worth adding.